The click listener that opens a customer's seller profile from the live customer screen reads `customerId` directly off `LiveCustomerActivity` and keeps an unused grab of its static comment list. The activity's internals are being tidied, so the listener should go through the activity's accessor while still opening `SellerProfileActivity` with the right customer.

Today, case 1 of `CustomerClickListener` casts the host to `LiveCustomerActivity` and reads the static `LiveCustomerActivity.comments` into a local `list` that nothing uses. It then takes the public `customerId` field and puts it in the intent for `SellerProfileActivity`, next to `supplierId` set to -1L. The activity is probably moving to accessor methods, as the sibling listeners suggest with `getUser()`, `getEventId()` and `cleanUpLiveSession()`. If so, the direct field read and the static comment reference are what tie this file to the old layout. I'll switch to `getSellerCustomerId()` and drop the dead `list` line along with its `LiveSaleCommentVo` and `List` imports. I'll leave the order of the null-parameter check unchanged.

The intent keys "supplierId" and "customerId" and their long types must stay exactly as they are, because `SellerProfileActivity` reads them. I'll leave cases 0 and the default alone. A test should check that tapping in the customer-profile mode starts `SellerProfileActivity` with `supplierId` set to -1L and with `customerId` equal to what the activity's accessor returns.